The picture-in-picture effect has a blurred background behind the framed photo, and that background looks blocky and pixelated instead of softly blurred. Its blur strength also doesn't adapt to the image, so large photos look almost sharp in a coarse way. The background should be a smooth blur whose strength scales with image size, and the source photo must stay untouched.

Right now the background in PhotoDisplayPipActivity is made by halving `photo` four times with `createScaledBitmap` and then stretching the tiny result back over `Rect(0, 0, w, h)` with a filtering paint. Bilinear upscaling from a 1/16-size bitmap gives visible grid and blocky gradients. The blur amount is also fixed at 1/16 of the dimensions, so it doesn't track the output size in a controllable way. The project already has a blur helper, `FastBlur` in the common package, so I'll use `FastBlur.doBlur` on the photo with a radius of `Math.max(1, Math.min(w, h) / 20)`. This keeps the radius at least 1 for tiny images and ties it to the smaller side. I'll pass `false` as the third argument, which probably means blurring a copy so `photo` isn't modified, since it is still used afterwards.

One difference: the blurred bitmap is drawn at (0, 0) with no stretch. That only fills the canvas if `w` and `h` match the photo's dimensions, which they probably do, but I need to check where they come from. A test should check that the pip bitmap keeps size w×h, that very small photos don't crash, and that `photo`'s pixels stay unchanged.